Subcomponents and factory providers under the app graph keep their parent as the abstract AppComponent type. The code that builds them needs to read state that lives on the concrete app component implementation. Every child should hold and accept the concrete implementation type, so that this state can be reached directly.

Right now SmpGameComponent stores parentComponent as AppComponent and takes it as AppComponent in its constructor. The Javadoc says that nearly every provider built in initialize reads fields of the parent component. Those fields probably live on the implementation, not on the AppComponent interface, so the reference has to be typed as AppComponentImpl for those reads to compile. I could cast at each use site instead, but that scatters casts across a large initialize method. Narrowing the field and the constructor parameter once is cleaner, and it makes the dependency explicit.

The same narrowing has to happen in every sibling class that holds the parent. That includes the activity subcomponent factories, the factory providers, ExitPopUpSubcomponentImpl and AllFriendsActivitySubcomponentImpl. Otherwise the types will not line up where one of them passes the parent along. Callers presumably already pass the implementation instance, but each construction site still needs a look to confirm it. A build that creates SmpGameComponent and injects a SmpGameActivity should pin down that the graph still wires correctly.